The panel UI code refers to the same few concepts under several different names. The node factory used when starting a layout node and the object that holds node keys each go by different names from one panel to the next. This makes the band controls panel hard to read next to its siblings and makes shared changes error-prone. Each concept should have one name used consistently in every panel. Rendering, composition behaviour and the arguments passed to the composer must stay exactly as they are.

The band controls content builds a set of nested layout nodes: the outer column, the header rows, title columns, the tinted panel, its row and text column, and the bars row. For each node it reads the current key hash and local map, materializes the modifier, and gets a factory from `ComposeNodeApplier.nodeFactory()`, which it stores in a local typed as `NodeFactory`. Before two of those factory lookups it calls `UiNodeCompanion.INSTANCE.getClass()`. Text weights come from `BandSetFactory.semiBold()`, `BandSetFactory.mediumWeight()` and `TextWeight.DEFAULT` and are typed as `TextWeight`. Every rounded surface, badge and reset button gets its shape from `Dimens5.rounded(...)`.

The problem is not a bug in any one call. The same things are spelled differently in neighbouring panels. IrFilePanel has `NodeConstructor`, `NodeSetters` and `KeyHashSetter`. StatsPanel has `NodeFactory` and `UiNodes`. TunerPanel has `NodeHelpers`. `Dimens5` is an unclear name for a shape helper, and I can't tell from it what it does. I am settling on one vocabulary across the panels: `DefaultLocal` for the node factory type, `NodeKeys` for the companion that provides the constructor and modifier setter, `FontWeight` for text weight, and `Shapes.rounded` for rounded corners. IrFilePanel already calls `Shapes.createDefaultCorner`, so putting the rounded helper there keeps shape construction in one place.

One option is a thin alias layer, with the old names forwarding to the new ones, so each panel could migrate at its own pace. I don't want that. It keeps two spellings alive, which is the confusion I am trying to remove. The types are only used as local variable types and static call targets, so a direct rename in each file is mechanical and the compiler will flag anything I miss. For this file that means changing the declared type of each factory local, the `getClass()` receiver, the weight locals, and every `rounded` call. Method names on `ComposeNodeApplier` and `BandSetFactory` stay as they are.

Some details need care. `ComposeNodeApplier.nodeFactory()` has to return the renamed type, or every factory local here fails to compile, so that declaration has to change with this file. The same applies to the return types of `BandSetFactory.semiBold()` and `mediumWeight()`, and to `DEFAULT` existing on the renamed weight type. `defaultWeight` and `panelDefaultWeight` are assigned but not passed to `ComposeFunctions.text`. I keep them as they are and change only their type, since this is a rename, not a cleanup. The `getClass()` call on the companion instance is only a touch of the singleton, and I keep it in the same two places. All the composer flags and masks passed to `text` and `surface`, the replace-group keys, and the alpha values stay unchanged. That keeps the slot table and recomposition behaviour identical.

Outside this file, IrFilePanel, StatsPanel and TunerPanel need the same treatment. That covers the factory type, the setter type returned by the column and row policy helpers, the node-key holder for `constructor()` and `setModifier()`, and TunerPanel's policy helpers moving onto `LayoutNodes`. Any other panel that still uses the old names also needs a look, because leftover references will break the build once the old declarations go.

Testing is mostly about proving nothing moved. A clean compile of the whole module shows that no old name survives. Beyond that, a test should render the band controls content with the switch both on and off, and with the highlight flag both set and cleared. It should confirm the same node tree, the same text weights on the titles and the bars label, and the same corner radius on the rounded surfaces and the status badge as before.